An array type with an unspecified bound is recognised across the type checker by comparing `length()` against a bare -1 (sometimes `-1L`) in many places. The check should read as an explicit, named "unknown length" test everywhere, so the sentinel has one definition and every check agrees.

In `compatible`, an `ArrayType` pair counts as compatible when the element types are compatible and the lengths do not conflict. A conflict needs both arrays to be non-variable-length, both lengths not equal to -1L, and the lengths to differ. That literal is the same sentinel `Conversions.composite`, `hasConstantSize`, `TypeResolver.withConstantLengths`, `DeclarationAnalyzer`, `TypePrinter` and `InitializerAnalyzer` each compare against on their own. Spelling it as a named constant on `ArrayType` ties every site to one definition and makes the intent readable. I am not adding an `isUnknownLength()`-style helper for now. A comparison against the constant keeps each expression's shape, so the edit at each site is mechanical.

The behaviour has to stay the same, so the constant must equal -1. All sites go over together, because a site left on the literal would silently disagree if the value ever changed. Tests should pin this down. `int[]` must be compatible with `int[3]`, and `int[2]` with `int[3]` must be rejected. A variable-length array must still pair with any length. Incomplete arrays must still print as empty brackets.